The crash analyser panel has two faults. It throws when the crash-file listing comes back empty-handed, for example when the directory is missing or cannot be read. And after a log file path is chosen, the path combo box does not show that new path as its current selection.

In CrashAnalyserTopComponent, the loop that fills the table iterates straight over `files`. If this comes from File.listFiles, it returns null when the directory does not exist, is not a directory, or an I/O error occurs, so the for-each throws a NullPointerException. I substitute an empty array inline when `files` is null. That way the loop simply adds no rows, and whatever follows the loop (the index `i`, the table model) behaves as for an empty directory. I prefer this to an early return, because an early return could skip any later cleanup or table refresh in the same method, and I'd want to check that method before choosing one.

In rotateLFPathFieldElements, the code drops the last item of logfilePathField and inserts `newElement` at index 0. It does not change the selection, so the combo keeps pointing at whatever item was selected before. Calling setSelectedIndex(0) makes the new path the visible choice. This may fire action listeners on the combo, so I should check that no listener re-enters this rotation. Tests should pin two things: a null listing yields an empty table without an exception, and after rotation the selected item equals the new path.